The YouTube video intent creator refers to RxJava and Kotlin runtime types by short, unclear names: n_2, i.b.g0.a.b() and kotlin.r.j_2. This makes it hard to read and to keep consistent with the other intent creators and interactors, which use the same libraries. The class should use the libraries' real, readable type and method names, and its behaviour must stay the same.

Today createIntent in YoutubeIntentCreator matches the url against YOUTUBE_URL_PATTERN. A url that does not match returns null and no request is made. A matching url sends group 4 to GarlaVelThirdPartyRequest.Youtube.infoRx, subscribes via .b(...) on the i.b.g0.a.b() scheduler, and maps the result with .e(new FunctionAdapter(new ParseResponseReference(this))). The response parsing puts the first item of details.items into the "intent.video" extra through kotlin.r.j_2.d. None of these names says what it is, and sibling classes such as SourceVideoIntentCreator, LastGuestInteractor and ContentIdsSender are moving to io.reactivex.Observable, io.reactivex.schedulers.Schedulers.io() and kotlin.collections.CollectionsKt. So this file should follow them.

I only swap names. The import, the createIntent return type, the local variable types, the scheduler call and the collections helper change. I keep the .b/.e chain calls as they are, because the other files keep them too. Renaming those is a separate step, and doing it here would make this file differ from its siblings. The RemoteVideoIntentCreator interface must declare Observable<Intent> to match, and it probably changes alongside. infoRx's return type needs a look. A test should pin down that a non-matching url still returns null, that a matching url requests with group 4, and that the intent carries the first video under "intent.video".